The temperature programming screen, ProgAdvancedMenuTemp, decides whether to show Fahrenheit by comparing the stored "heating_units" preference against the bare numbers 36 and 136. The same check appears in four places, and other screens in the programming section hard-code their own module and unit codes. This makes the meaning of the check hard to read and easy to get out of step when codes change. The unit codes should be referred to by meaningful shared names, with behaviour left exactly as it is today.

At present ProgAdvancedMenuTemp reads mUnits from Prefs under "heating_units", defaulting to -1. It treats the value as Fahrenheit when it equals 36 or 136. That test is repeated in four places. The first sets up the initial instruction text, showing "OFF" at 32 or below. The second is the increment handler, which steps from "OFF" to 33 °F. The third is the decrement handler. The fourth is the save path, which maps "OFF" to 32 degrees. ScheduleBlock.getTextualInstruction has the same 36/136 check. The two numbers probably mean the Fahrenheit variants of two heating module families, but nothing in this class says so.

I will import the project's Constants class and replace the literals with Constants.HEATING_CL_FAHRENHEIT and Constants.HEATING_XP_FAHRENHEIT. The same names go into ScheduleBlock. Those constants need to hold exactly 36 and 136, so I will check their definitions before relying on them. I could add a small helper such as isFahrenheit(mUnits), and it would cut the duplication. But the related screens are being moved to shared Constants names (ILUMINACION_CODE, CARGAS_CODE, CLIMATIZACION_CODE, RETRIES, TIMEOUT_5 and so on). Keeping each comparison inline and only naming the values keeps this a like-for-like change that is easy to review.

The control flow stays exactly the same. The default of -1 still falls into the non-Fahrenheit branch. The OFF boundary at 32 and the step to 33 are left as literals, since they are temperatures, not codes. A test should cover both paths. With units set to 36 or 136 and an instruction of 32 or below, the screen shows "OFF" and saves 32. With any other value, including -1, the screen takes the non-Fahrenheit path. Those outcomes should match the current behaviour.